The click handlers in the theme settings screen copy the activity field into throwaway locals named a, b and c before every call. This adds noise and hides what each branch does. The branches should call the activity directly, with behaviour left exactly as it is.

In ThemeSelectClickListener.onClick, every case first assigns the activity field to a local (a, b or c) and then sets themeMode or styleMode on it. It then calls the matching update and apply methods. Case 0 sets themeMode to 0, updates the theme views and calls applyDefaultTheme. Case 1 sets themeMode to 4 and calls applyTheme. The default case sets styleMode to 1 and calls updateStyleViews then applyStyle. The locals are only aliases of the same object, so they add nothing. I'll use activity directly. ThemeModeStyleClickListener has the same pattern and gets the same cleanup.

The order of calls has to stay the same: mode assignment, then the view refresh, then apply. The case 0 comment about applyDefaultTheme stays. If activity is reassigned anywhere, reading it three times could behave differently from one cached read. That is probably not the case, but I still need to check. A test could click each index and assert the resulting mode value and the order of the update and apply calls.